The game's shared static fields have misleading names. The counter of solved puzzles is called `level`, the menu screen is `appHelper`, the game screen is `model`, the sound flag is `paused`, and the player's name, email and country are `settingFirst`, `settingSecond` and `settingThird`. Anyone reading or changing the code misreads what these hold. They should be named for what they mean, and behaviour should not change.

When a puzzle is solved and the player presses a key on the result screen, this handler increments `Sudoku_N240_320.level`, passes it to `setScoreInfo` and saves it. The comment there already says it adds one to the wins. The name is confusing because the game screen also has its own instance `level`, which the menu sets to `selectedLevel + 1`. One field counts victories and the other picks the difficulty, yet they read the same. `appHelper` is really the main menu screen: we set its `zOrder` and switch to it. The same kind of mismatch holds for `model`, `paused` and the three settings strings used by the score form.

I'll rename the fields to say what they mean, without changing any logic. Adding comments next to the old names would still leave every call site misleading. Because the fields are static and used across screens, every reference has to change at once, or the build breaks. That includes the intro screen, the score form, the menu screen and probably other files I still need to check. A test should confirm that the project compiles, that a solved game still raises the saved win count by exactly one, and that the saved score record and the sound toggle behave as before.